In the legacy management fee recoveries report, an unknown-category row (category 0) whose aggregated commission is below one, such as 0.75, is dropped as if it had no commission. Such rows should be excluded only when the commission is null or exactly zero, so small commissions still appear and feed the summary.

For category 0, the current check skips the row when aggregatedCommission is null or aggregatedCommission.intValue() is 0. intValue() truncates toward zero, so any commission strictly between -1 and 1 counts as zero. A 0.75 commission loses its row, and because dataUsedForSummary is set from the last included row, it can also change which row feeds the summary. The comment even describes this truncation as intended, but what the check means is "no commission". I'll test with signum() instead. It checks the real value without depending on scale, which an equals(BigDecimal.ZERO) comparison would get wrong for 0.00.

The null check stays, and rows for other categories are not affected. Negative fractions like -0.5 will now be kept too, which seems correct. I'll update the comment to say that 0.75 is kept. A test should show a category 0 row with commission 0.75 included, one with 0 or 0.00 excluded, one with null excluded, and that dataUsedForSummary points at the included row.